The place-selection listener behind the Google Places autocomplete filters errors against an unclear constant, Status.w, so it is hard to tell which error it silently drops. Only a cancelled search should go unreported. Every other failure should still reach the caller as a server error. Selected places must keep going through the current extraction entry point, so that place info comes back with the autocomplete's session.

Right now PlaceSelectionHandler.onError compares the incoming status with Status.w. If they match, it returns without calling anything. Otherwise it wraps the status in GooglePlacesFailure.AutoCompleteServerError inside an EitherLeft and calls resultCallback. The comment just repeats "Status.w", so nobody can tell from the code that this case means the user cancelled. I want the comparison and the comment to use Status.RESULT_CANCELED, so the filter says what it means. The behaviour I intend is that a cancelled search produces no callback, and any other status is still reported as before. Before relying on this, I still need to check that RESULT_CANCELED is the constant the check was meant to catch.

In onPlaceSelected, the extractor's entry point is now execute rather than extractPlaceInfo. I'll call it with the same arguments as before: the place, the autocomplete's session, and a PlaceInfoResultCallback. PlaceAutocomplete is also changing its callback types, so the other call sites that reach the extractor probably need a look too. A test should check three things: a RESULT_CANCELED status leaves resultCallback uninvoked, any other status produces an AutoCompleteServerError carrying that status, and a selected place goes to execute together with the session.